When a build starts in one screen and the app list is loaded afterwards, nothing confirms that the list picks up the stored build task and follows it until it completes. The list should end up showing that app as completed, with the same task id and a download link for its zip. Without a test, a regression here would go unnoticed.

BuildAppTest covers starting a build and the validation errors: a missing package name shows a toast, leaves isAppBuilding false and keeps taskId empty. It does not check what happens on the list side once a task id is stored. The risk is that a LoadApps on the list view model reads the saved app with its taskId but never polls that task, so the entry stays incomplete or never gets a download link. I want an end-to-end test. It saves an app with package com.example.blog and triggers Build. It waits until taskId is non-empty, then gets the BriraLixViewModel from GlobalContext and sends LoadApps.

The test waits until some app in the list is completed. That makes the list's own follow-up the thing under test, not the build screen's. Then it asserts there is exactly one app, that its taskId matches the build's, and that downloadUrl ends with zip_file_name=com.example.blog-v1.zip. The single() call also catches duplicates. I need an import for LoadApps. The progress ticker's imports move to the Compose and kotlinx packages. A small Easings object keeps animation.Easings resolving to Compose's LinearEasing, so the build can compile and run the test.